TagAdapter, the evaluate-tag list, extends an unclear base class `l5.b_2` and overrides a method named `q`. That makes the adapter hard to read and maintain. It should build on the standard BaseRecyclerViewAdapterHelper adapter API that the other adapters use. Tag rendering must stay the same.

TagAdapter currently subclasses `b_2` from an unclear `l5` package. It passes its layout and list to that base and binds each row in an override named `q(holder, item)`. The binding sets the tag text, using an empty string for a null tag, and switches background and text colour together on `item.select`. The same opaque base shows up across many adapters. Other adapters use `BaseQuickAdapter2`. Moving them all onto `com.chad.library.adapter.base.BaseQuickAdapter` gives one well-documented API. Its constructor takes the layout id and the list in the same order, and its per-row hook is `convert(holder, item)`.

For this file I swap the import, change the superclass, and rename `q` to `convert`. The body stays untouched. I need to confirm that `convert` matches the abstract signature exactly, so that nothing quietly stops overriding it. I should also check whether callers use any old single-letter `b_2` methods on TagAdapter; those would need their library names. A test should pin down that a null tag shows empty text and that selected and unselected items get matching colour and background.